The address models the card application address screen reads from now expose shorter property names: cityItem, districtItem, neighbourhoodItem, streetItem, siteItem, buildingItem, floorItem and doorItem, without the old "ItemValue" suffix. The selected-item pairs are now built from key and value. The address info view model still reads and writes the old names, so it no longer lines up with the data it consumes and produces. It should read the initial state, report the analytics event, build the save request and apply a returned address model, all under the new names, with no change in behaviour.

The view model touches the address data in three places. trackAddressInfo pulls the text of street, site, building, floor and door, plus the selected key of neighbourhood, district and city, out of the init state when it is a GFUIState.Success. It concatenates them into the analytics call, so any missing part becomes the text "null". The save path builds a request from the same init data. It turns each selected city, district and neighbourhood item into a KeyValuePair, and it turns a non-empty street text into a pair whose key and value are both that text, placed in the alternate neighbourhood slot. Site, building, floor and door text go through as-is. applyAddressModel goes the other way: it takes a CardApplicationSaveAddressModel and calls the matching apply function for each field that is non-null.

Every one of those accesses other than the alternate fields still uses the "ItemValue" names. The shared address types have dropped that suffix, and the pair construction now uses key and value instead of keyValue and valueValue. The same shift shows up alongside: the find-by-coordinates mapper reads response.cityItem and the rest, the inputs composable reads input.cityItem and it.label, and the DoB fragment checks data.cityItem and this.label. This view model has to follow, or it drifts from everything around it.

I am doing a straight rename instead of adding compatibility accessors that map old names to new ones. The fragment, composable and mapper are all moving to the new names in the same change, so keeping two spellings would leave duplicate properties that readers must reconcile. Where the selected item is still reached through selectedItemValue, I leave that name alone. The lines I am touching in this file still use it, and so does the composable's parent-item check. Renaming it here alone would break the chain.

The part that needs the most care is the alternate fields. The save request fills both a neighbourhood slot from the selected neighbourhood and a separate alternate slot from the street text. applyAddressModel likewise routes an alternate site value to applySiteAltInput and the regular site value to applySiteInput. A mechanical suffix strip can make these pairs collapse onto the same name. I need to check the renamed model and request types for what the alternate properties are now called, and make sure each one still maps to its own slot. The empty-street case has to keep producing null instead of an empty pair. The null-init-state path in trackAddressInfo has to keep sending "null" parts, because the behaviour stays the same.

Other code also has to line up: the request type's constructor parameters, CardApplicationSaveAddressModel, the init view data class, and anything else in the card flow that still names the old properties. The compiler will flag most of them, but named arguments that happen to match a different property deserve a manual read.

For tests, I want a view model test with a Success init state holding distinct values for every field. It should assert that the save request carries the selected city, district and neighbourhood as key/value pairs and puts the street text in the alternate neighbourhood slot. It should also check that building, floor and door text come through unchanged. A second case should cover a blank street, which must leave the alternate slot null. For applyAddressModel, a test should feed a model where the site and alternate site values differ and confirm each apply function gets its own value. A last case should check that the analytics string in a non-Success state still has "null" in every part.